WorkflowItem keeps an assignment's status code (assigned, on hold, rejected and so on) in a field called "level". That name hides what the value means and misleads anyone reading the workflow routing code. The property should be named for what it holds, the status, and every caller should use the new name.

WorkflowItem stores an int named level with getLevel/setLevel, default 1. Every use treats it as a status code. WFTaskDataAction fills it from the "Status" column. WorkflowTaskDetail compares it to 1 (assigned) and 7 (on hold), and the comments there already say "status 1" and "status 7". WorkflowNotifier branches on 5 for reject paths. WorkflowNoticeSender passes it to WorkflowHelper.statusLabel. The name level is simply wrong, and comments such as "Levels 1 and 7" in WorkflowNotifier keep the confusion going. I'm renaming the field and its accessors to status/getStatus/setStatus rather than keeping level as an alias. A leftover alias would let the two names drift apart.

The default of 1 and the field type stay the same, so behaviour shouldn't change. Every call site in WorkflowTaskDetail, WorkflowService, WorkflowNoticeSender, WFTaskDataAction and WorkflowNotifier has to switch to the new accessors. WorkflowService's local variable is still called level, which I can leave for now. Reflection or bean-property users, such as templates referencing "level", probably need a look. A test should show that setStatus/getStatus round-trips and that a new item reports status 1.